The maintenance and dealer screens reach their hosting activity through `lifecycleActivity` (`getLifecycleActivity()` in Java) rather than the fragment's own standard accessor. These screens should use the normal host activity instead, so they no longer depend on that accessor. Everything else should behave as it does now: listener wiring, browser and dialer launches, screen switches and analytics.

Right now each of these fragments does the same thing in `onCreate`. It casts `lifecycleActivity` to `OnProductDetailsFragmentInteraction`, `OnFragmentInteraction` or `ProductInfoProvider`. Later it passes that object to `CommonUtils.openUrlInBrowser`, `launchDialerWithNumber`, `Intent` constructors, `overridePendingTransition`, `invalidateOptionsMenu` and `onBackPressed`. Where `lifecycleActivity` is defined is unclear. For these uses, the fragment's `activity` already returns the hosting activity, so the extra indirection adds nothing. A new wrapper in `BaseFragment` would only hide the same call, so I'll swap each use for the framework accessor in place.

The semantics have to carry over. The hard casts still throw `ClassCastException` when the host doesn't implement the interface, which the existing comments describe. The nullable casts such as `activity as ProductInfoProvider?` and the `?.` calls keep their null handling. I still need to confirm that `openUrlInBrowser` and `launchDialerWithNumber` accept a nullable activity. The same swap applies across the other maintenance and dealer fragments, including the Java `DealerInfoV2Fragment`, and I should search for any remaining `lifecycleActivity` references.

A test should pin down a few things. A compatible host gets wired as the listener, and an incompatible host throws in `onCreate`. The buy-online path opens the browser and sends `open_parts_buy_online_link`. The screen switches still pass 0, 0 to `overridePendingTransition`.